The generated factory adapters for view models, such as CreatePollViewModel_Factory_Impl, depend on the unclear helper types d_2 and f_2 in package Fi. Nobody can tell what these do or what their provider methods return. The adapters should rely on Dagger's own runtime types, so the factory wiring is readable and consistent across features, with no change in behaviour.

Right now each static creator builds a new CreatePollViewModel_Factory_Impl around the delegate and passes it to d_2.a. create declares a javax.inject.Provider return type, and createFactoryProvider declares f_2. The behaviour looks like plain instance wrapping, and InstanceFactory.create from dagger.internal should do the same job. Likewise, Dagger's own dagger.internal.Provider should fit where f_2 is used. I plan to import InstanceFactory and dagger.internal.Provider. Because the short name Provider then means the dagger type, create has to spell out javax.inject.Provider in full to keep its current return type for existing callers.

I could import javax.inject.Provider and fully qualify the dagger one instead. But making the dagger type the short name matches how the sibling adapters are being changed. The same swap applies to the other generated adapters: push gateways, live location map, analytics consent, space leave and invite, and onboarding. Some of them declare a raw f_2, and that stays raw. A doc comment that mentions d_2.a or f_2 needs rewording to match. Any remaining users of Fi.d_2 or Fi.f_2 elsewhere still need a look.

A test should confirm two things. Both creators return a provider whose get yields a Factory that forwards create(initialState) to delegateFactory.get. And create can still be assigned to javax.inject.Provider.